The host-apply prompt dialog builds against the old common-module `RoomApplyAlret` entity. The room-link `RoomApplyAlret` data class is being made the single definition, with `infos` and `buttonGotoMap` included, so the API, the dialogs and the host-apply flow all share one model. This file still imports the old type and calls Java-style getters. It needs to compile against the new model and behave exactly as before.

Today the host-apply code calls the apply popup with a `ResponseCallback<RoomApplyAlret>`. When the response is OK, it reads the button labels with `getButton()`. It checks `getInfos()` with `ListUtil.isListEmpty`. If there are no infos, it shows `LocationCommonConfirmDialog` using `getTitle()` and `getDesc()`; otherwise it hands the whole data to the activation dialog. All of that assumes the Java bean from the common entity package. `MicApplyApi` and `ActivateHostCommonDialog` are moving to the room-link Kotlin data class, so this file has to follow. If it didn't, the callback's type parameter would no longer match what the API emits.

I'll switch the import and use Kotlin property access: `button`, `infos`, `title`, `desc`. The data class declares every field nullable, and `infos` and `buttonGotoMap` default to null. `isListEmpty` presumably still treats a null `infos` as empty, so a response without infos still gets the plain confirm dialog; that is worth checking. The existing button-label logic is untouched, and it already has to cope with a null or short `button` list. The class now implements `Serializable`, which keeps passing it to the activation dialog through arguments working. A test should pin down the branching: null infos give the plain dialog with the server title and desc, and non-empty infos open the activation dialog with the full data.